CustomJobService's job engine type has a misleading name, `PluralsRes`. The name suggests a plural-resources helper and says nothing about running jobs, which confuses anyone reading or extending the job service. The engine type should carry a name that says what it does, with no change in behavior.

Right now CustomJobService imports `o.PluralsRes`, keeps it in the `mEngine` field, and on the first bind builds an anonymous subclass of it with `new PluralsRes(this)`. That subclass is reused for every later bind. The class really serves as the job engine that hands back the binder. Its current name hints at plural string resources, so a reader can't tell its purpose from this file. The fix is a plain rename to `JobEngine` in the same package. Wrapping or aliasing the type would leave the confusing name alive in the codebase. The lazy creation, the reuse across binds, and the anonymous subclass's static counters `sIndexA` and `sIndexB` all stay exactly as they are.

The class file itself has to be renamed too, along with every other place that refers to `PluralsRes`. That probably includes other services or subclasses in the `o` package, and any keep rules or manifest entries that name the class still need a look. A test should confirm that repeated `onBind` calls return a binder from the same engine instance and that job start and stop still reach the subclass.